Several test classes that run against the started program each keep their own copies of the same helpers: uploading bytes as a stored file for a fixed employee, downloading a stored file, making a small image of a given size, and building an empty PDF with some pages. They also each autowire the same upload and download services. The copies drift apart and make every new test longer than it needs to be. The tests should share one set of these helpers from their common base class, and the Word, image-scaling and PDF-lock tests should keep checking exactly what they check today.

The job tests currently carry their own plumbing. The test class holds a private `EMPLOYEE` of 1001 and autowires `FileUploadService` and `FileDownloadService`. Its `upload` calls `uploadLocalFile` with a `RemoteUploadParam` of the name and the "document" type. Its `download` returns the data from `downloadFile`. Its static `image(width, height, format)` writes a blank `TYPE_INT_RGB` `BufferedImage` through `ImageIO`. `locksStoredPdf` builds a one-page `PDDocument` inline, saves it to a `ByteArrayOutputStream` and uploads the bytes. The watermark tests repeat the same pattern, including the inline multi-page PDF and the blank PNG.

I am putting this plumbing into `AppTestBase`, which every one of these tests already extends and which already owns the shared context and port. It gets the `EMPLOYEE` constant, the autowired upload and download services, `TestRestTemplate`, and protected `upload` and `download` helpers. It also gets an `image` helper that takes a fill colour, because the watermark tests need coloured images and one signature is better than two. A `pdf(pages)` helper replaces the repeated inline PDF building. A per-test helper class would also work, but the base class is where the context already lives, so subclasses use the helpers without extra wiring.

In this class that means deleting the private `upload`, `download` and `image` helpers, the `EMPLOYEE` field, and the two service fields along with their imports (`RemoteUploadParam`, `FileUploadService`, `FileDownloadService`, `PDPage`). `locksStoredPdf` becomes a single `upload(pdf(1), "a.pdf")`. The image calls pass `Color.BLACK`, which needs the `java.awt.Color` import. The subclass must not keep its own fields under the same names, because a private `EMPLOYEE` or a second autowired service would hide the base class members. `WeaApiService` and `PdfProcessingService` stay as this class's own injections. `size` and `highlightedText` stay local because only this class uses them.

I need to watch whether the test data changes. The old image was a freshly allocated RGB buffer, and that is black. Passing `Color.BLACK` should give the same pixels if the base helper fills the whole image with that colour, which it probably does through `Graphics`. The sizes 40×20, 30×60 and 2×2 and the png and jpg formats stay as they are. The expected halves "20x10" and "15x30" therefore still hold, and the jpg path still gets an RGB image it can encode. The base `EMPLOYEE` becomes a `Long` where this class had a primitive `long`. So I need to check that `batchCompressImg` and the other calls that take it accept it, either through unboxing or a `Long` parameter. The PDF from `pdf(1)` should match the old one: a single blank page, saved and uploaded under the same name.

Other users of the old local helpers also need a look. The watermark job test, the pages-watermark test, and any other `AppTestBase` subclass that declared its own `upload`, `download` or `rest` would now clash with or hide the base versions. Each one should drop its copy and call the shared helper. Imports that become unused, such as `ImageIO` or `ByteArrayOutputStream`, should be removed only where nothing else in the class still uses them.

The tests themselves pin the behaviour. `makesScaledImageCopies` should still report the exact scaled sizes in the original order. `locksStoredPdf` should still produce a PDF that opens only with the password and denies modification. Locking a PNG should still come back with a false status. If all of these pass unchanged through the shared helpers, the refactor kept the inputs the same.